In the article detail screen, the "猜你喜欢" (guess you like) list sometimes opens the wrong article. Once a second detail screen is opened from the list and refreshes its own list, tapping a row back on the first screen opens an article from the newer reply. Each row should always open the article it shows.

In MakemoneyDetailActivity the handler for the like-list reply checks only that the reply's position matches DetailPos. It then stores likeListBeforePage and likeBotomBean before it checks isDataNormal() and isClick. The row click handlers read likeBotomBean. Replies look matched by position alone, so a reply requested by a later detail screen with the same position probably also reaches this one. It replaces the bean here but does not rebuild these rows. The rows on screen then point into a bean they were not built from.

The fix is to set the page and bean only inside the branch that clears lt_like_content and inflates the rows, so stored data and visible rows always change together. Matching replies by screen identity would be more thorough, but that reaches beyond this handler. The test opens a second screen from the list, taps refresh_likelist_txtclient there, waits for answers, then taps row 1 on the first screen again. It checks that the started intent carries the same id as before, which is the id the second screen was opened with.